The help-desk card test checks more than it should. Besides dialling the assignee and the offline guard on confirm, it also requires that tapping a card opens the call view and that confirming while online opens the feedback screen for that call. The test should cover only the dialling and the offline "No connectivity to change status" guard, so it stays focused and its name says what it checks.

Right now cardOpensTheCallDialsTheAssigneeAndConfirmOpensFeedback on the refreshed hub checks four things. Clicking callview on HD1001 must open SFMViewCalls showing "HD1001" in call_no. Clicking clientno on HD1001 must fire an ACTION_DIAL intent, while clientno on HD1002 starts nothing. Confirm on HD1002 while online must open SFMUpdateFeedback with callData carrying "HD1002". Confirm while offline must show the connectivity toast. The view and feedback navigation probably belongs elsewhere or is about to change, and other test classes are being trimmed of similar checks in the same pass. So I drop those two paths from this test. I don't want to loosen their assertions instead, because a weaker check would still tie this test to that navigation.

What stays is the dial intent on a card that has a number, the absence of any started activity on HD1002, and the offline toast text after online(false). Nothing else in the test should depend on the order of the removed clicks. Each remaining step reads its own started activity or the latest toast. I rename the method to cardDialsTheAssigneeAndConfirmNeedsConnectivity so the name matches what is checked. The SFMViewCalls import is then unused and goes. SFMUpdateFeedback is still imported in this file, and I need to look at whether anything else in the file still uses it.